The JSON adapter for MobileBalanceAccountResponse, like its sibling account and balance adapters, is built on an unclearly named set of JSON types (an adapter factory, reader and writer, error helpers and an intrinsics class from packages jc, kc and yk) rather than on Moshi and the Kotlin runtime. As a result these adapters cannot be built from a Moshi instance or used with Moshi's reader and writer. They should work as ordinary Moshi adapters, with the same keys, the same null and missing-key errors, and id still read as an int.

Today MobileBalanceAccountResponseJsonAdapter extends a TypeAdapter from the jc package. Its constructor takes an AdapterFactory, builds key options with JsonInput.Names.of over "id", "account_type", "balances" and "subaccounts", and builds its generic adapters through TypeBuilder.newParameterizedType. fromJson reads from a JsonInput and toJson writes to a JsonOutput. Errors come from kc.JsonErrors, and parameter checks from yk.Intrinsics. Whatever those packages are, they are not Moshi, so a Moshi instance cannot create or drive this adapter. The sibling adapters for MobileAllAccountResponse, MobileBalanceResponse and MobileBalanceHistoriesResponse have the same problem.

The cause is only the types the class is written against, not its logic. So I plan a type-for-type swap. The superclass becomes JsonAdapter and the constructor takes Moshi. The names list becomes JsonReader.Options, the type builder becomes Types, and the reader and writer become JsonReader and JsonWriter. The error helpers become com.squareup.moshi.internal.Util, and Intrinsics comes from kotlin.jvm.internal. I considered a bridge adapter that wraps the old types behind a Moshi JsonAdapter. That would keep two JSON stacks alive and force conversion between two readers, and the method shapes already match one to one. A direct swap is smaller and easier to review.

The logic has to stay exactly as it is. The comment on the options ties the case numbers in fromJson to the key order: 0 id, 1 account_type, 2 balances, 3 subaccounts. JsonReader.Options.of must get the same strings in the same order. An explicit null for id, account_type or balances must still throw unexpectedNull with the same property and JSON names, for example "type" and "account_type". subaccounts must still accept null. After endObject, the missing-key checks still run in the order id, type, balances, so only the first missing one is reported. id is still fetched through the Integer.TYPE adapter and passed as id.intValue(). toJson still rejects a null value with the "value_ was null!" message. Util sits in Moshi's internal package, so I should confirm that unexpectedNull and missingProperty there take a property name, a JSON name and the reader in that order. I also need to check that moshi.adapter accepts the annotation set that NoAnnotations.INSTANCE provides.

NoAnnotations keeps its nk import. Its name is unclear, but it only needs to be an empty annotation set that Moshi's adapter lookup accepts, and that needs a check rather than a change. The doc comment saying this adapter shares keys with MobileAllAccountResponseJsonAdapter but reads id as an int still holds. The sibling uses a long adapter for id.

Other code has to move with this. The sibling adapters need the same swap, including the MobileAllAccountResponse, MobileBalanceResponse and MobileBalanceHistoriesResponse adapters. Any code that constructs these adapters or registers them with a factory probably passes an AdapterFactory today and will need a Moshi instead. The build needs Moshi and the Kotlin standard library on the classpath, which still needs a look. Leftover imports of jc, kc or yk elsewhere would show what is still unconverted.

A test should build the adapter from a real Moshi instance and round-trip a response with nested subaccounts. It should check that id comes back as an int. It should confirm that null or absent subaccounts gives a null field. Explicit nulls for id, account_type and balances should each raise an unexpected-null error naming the right JSON key. An object missing both account_type and balances should report only account_type. Serialising a null value directly should fail with the "value_ was null!" message.